Several helpers in the login package, probably response callbacks that now live in their own classes, need to reach the login screen's internals. They have to hide the loading dialog, read the phone and password fields, read and replace the logged-in and third-party user data, start third-party login or account binding, and re-check whether the login button should be enabled. Today all of that is private to the login activity, so outside code cannot do it. The login screen should expose this access in the same static, activity-as-argument style its sibling screens are getting.

LoginActivity keeps its state in private members: mainHandler, mContext, userEntity, thirdUserEntity, phoneInput, passwordInput and loginButton. Its private methods bindThirdAccount and checkThirdLogin drive third-party sign-in, and the loading dialog is dismissed through hideLoading. Code outside the class has no way in. The sibling screens (ChangePhoneActivity, BandPhoneActivity, RegisterActivity, ChangePasswordActivity, SetPasswordActivity, MeActivity, SureOrderActivity) are all getting public static helpers that take the activity as their first argument. I'll give LoginActivity the same kind, so callers use one pattern everywhere and the fields themselves stay private. Making the fields public, or keeping the callers as inner classes, would break that consistency.

Most helpers are one-line forwards or getters. Several names return the activity itself as an Activity, and several different names all dismiss the loading dialog; callers probably expect those exact names. The static initTitleBar returns mainHandler and takes no activity, which makes the name unclear. I want to check its callers before settling on it. The Activity and Context imports are needed for the return types. setThirdUserEntity writes the field directly, so a later bindThirdAccount call sees whatever the caller stored, including null.

The one helper with real logic is refreshSubmit. It enables loginButton only when neither phoneInput nor passwordInput is empty according to StringUtils.isEmpty. I should confirm this matches whatever the activity's own text watchers already do, so the two never disagree. A test should cover three cases: the button is disabled when either field is empty and enabled when both have text; the third-party user round-trips through its setter and getter; and runThirdPartyLogin and invokeBindThirdAccount reach checkThirdLogin and bindThirdAccount with the arguments passed in.